When camera permission is denied, the manual document capture screen asks for it again every time it resumes. Dismissing the system dialog resumes the screen, which brings the dialog straight back, so a user who says no gets stuck in a loop. The screen should ask once.

Right now onPostResume in ManualDocumentCaptureActivity checks the camera permission with ContextCompat.checkSelfPermission. If the result is not 0, it calls ActivityCompat.requestPermissions with request code 1 and returns before the overlay and camera setup. The permission dialog pauses the activity, and closing it resumes the activity. After a denial that resume sends the request again, and this repeats without end. I'll add a permissionRequested instance field. It is set the first time the request goes out, and later resumes only return early. The early return still has to happen whether or not a request goes out, because the camera setup must not run without the permission. Once the permission is granted the check returns 0 and setup runs as it does today.

A plain field resets if the activity is recreated, so after rotation the screen would ask again. That is acceptable, probably. DocumentCaptureActivity's onResume needs the same guard. The test should deny the permission and set up the activity. It then checks that the last requested permission has request code 1. After a pause and resume, the last requested permission must be that same object.